The view lookups in the node list adapter's holder setup wrap every `findViewById` result in an explicit cast: `ProgressBar`, `TextView`, `PaintView` and `CheckBox`. The select-region activity does the same. The platform lookup already returns the type the target field expects, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is already hard to follow. The lookups should read as plain assignments, with no change in behaviour. Each holder field must still end up bound to the same view, and a wrong view type must still fail at the same place.

In the adapter's holder-building state machine, each of these branches looks up one child of the inflated row and stores it on `newHolder`. The fields are `idlePro` from `R.id.pb`, `delay` from `R.id.tv_delay`, `flag` from `R.id.flag`, `nodeName` from `R.id.node_name`, `tv_idle` from `R.id.tv_idle`, and `checkBox` from `com.melnovio.R.id.checkbox`. Every one of these is written as a downcast of the `findViewById` result to the field's type. After each lookup the branch sets the next `state` string and continues. I am not touching the sequencing or the encoded state strings.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs, both `View.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the field being assigned, so the explicit cast is redundant and gets flagged. I should confirm that the module's compile SDK is new enough for the generic signature. If it isn't, dropping the casts would simply fail to compile. The sibling activity, with `navBar`, `vp` and `strip`, has the same pattern and should be cleaned up in the same pass so the codebase stays consistent.

There are other options. I could keep the casts and suppress the warning, but that preserves the clutter for no benefit. I could move to view binding, but that is a much bigger change to how the holder is populated. It would also interact awkwardly with this state-machine structure. Dropping the cast is the smallest edit, and it leaves the lookup order and the holder fields untouched.

The main edge case is what happens when the view behind an id is not the declared type. With the explicit cast, that throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure point does not move. A missing id still yields null, exactly as before. The comment on the `checkBox` branch warns about exactly this: the id comes from `com.melnovio.R` rather than `com.daxiangpro.R`, so it must name a view inside `item_node_list`, or `checkBox` ends up null and the first call on it throws. That risk is unchanged, and I will leave the comment in place. Inference only works because every lookup here is assigned straight to a typed field. If a lookup were chained directly into a method call, the cast would still be needed, so I have to make sure I only touch plain assignments.

Nothing else needs to change for correctness. The holder fields keep their declared types, and the binding code reads them the same way as before. Any unused import can probably stay, since the field declarations still reference `ProgressBar`, `TextView`, `CheckBox` and `PaintView`. It is still worth checking whether any import existed only for a cast.

For verification, the main guard is that the project compiles without the redundant-cast warnings. Beyond that, a test should inflate a row through the adapter's `getView` and assert that each holder field is non-null and of the expected type. It should also confirm that binding a node still sets the name, delay label, status label, availability bar, flag and checkbox. In the activity, a test should check that the nav bar title is still set after `onCreate`.